The test theSearchTellsOfABikeTheUserHasAndOfABikeTheMakerDoesNotKnow is unreliable. Once the user has registered bike A1:B2:C3:D4:E5:F6, the main page connects to it on its own, and a connected bike stops advertising. The add-bike wizard's search then cannot find it. The test should check the wizard's "already in your list" case reliably.

Right now the test puts both simulated bikes, A1:B2:C3:D4:E5:F6 and C0:FF:EE:C0:FF:EE, on the device before the user logs in. It then registers ESB_A1B2C3D4E5F6 to that user and runs the program for two seconds. In that time the main page probably connects to the user's own bike by itself, because it is a registered, nearby bike. A connected bike does not advertise, so when add_bike_start_search is clicked the wizard may never see it. Then tapFoundBike on "ESB_A1B2C3D4E5F6" has nothing to tap.

I'll keep the unknown-maker bike set up early, since nothing claims it. The user's bike should appear only after the wizard has started searching. That way the search sees its advertisement before anything else can grab it. I'm choosing this over stopping the main page from auto-connecting: that behaviour is correct, and only this test setup needs changing. I'll leave a comment explaining why the bike appears late. The assertions stay as they are: the 412 answer still gives the "already in the list" message.